The test harness that drives the game headlessly can boot it and send keys, but it cannot yet support play-level tests. Walking, searching spots, using items on doors and refilling energy all need a repeatable random source, a way to drop the hero at a chosen spot in a room, and key presses that still register after a phase change.

Today `Phone.start` only resets `SoundPlayer.mbEnable` before launching the midlet. The game draws on the shared `GameData.random`, so anything random-driven differs between runs. I seed it with `new Random(1)` through the same reflective `field` helper, before `Headless.main`, so the game reads a fixed sequence from the first frame. `press` gives one frame after the release. When a key changes the phase, the game probably sets a key delay, so the next press in a sequence like `press(53, 53)` or the menu walk in `slot3` is dropped. I raise the wait after each release to five frames. A delay longer than that would still swallow keys, so I need to check the real value.

For reaching places, walking there by holding keys is fragile and slow. I add `at(room, x, y)`, which sets `hero().stage` to `data().mapScene.rooms[room]` plus `posX` and `posY`, much as a door does. It leaves out any side effects a real door might have, such as scrolling the view, so tests should call `hold` after it to let things settle. Small `hero()` and `data()` accessors over `play()` keep the tests short. The tests should pin down that walls and blockers stop the hero, that a spot gives its item only once, that the key opens the locked door and is used up, and that medicine refills energy.